Several methods hold a `BookInfo` in a local variable or parameter named with the `m` prefix, as if it were a class field. Examples are `mBooks` in the download-completion handler of `ActivityDownLoader`, `mBookInfo` in `tryOpeningBook`, and `mBook` in `Main`. `mBooks` is also plural even though it holds one book, and `filename2` in `Main` is really the book name. These names mislead anyone reading or editing the code. The locals and parameters should get clear names that say what they hold. Behaviour must stay exactly as it is.

In `ActivityDownLoader`, after a download the code builds a `BookInfo` in a local called `mBooks`. It fills in the name from `getBookNameFromUrl`, sets type 1 and shelf flag 1, and sets the order to one below `dbManager.getMinBookOrder()`. It then sets the local path taken from the file URL, a cover path if `pic.png` exists (otherwise an empty string), and the author read through `Book.readMetaInfo()`, falling back to "Unknown". It inserts the book only if `isBookExist` is false. The `m` prefix in this project marks member fields, so on a local it wrongly suggests state shared across calls. The plural suggests a collection. Both make the method harder to follow.

I'm renaming the local to `bookInfo`, which matches the type and the name I'm giving the `tryOpeningBook` parameter. In `Main`, the two copies of the file-URI handling get `book` for the object and `bookName` for the stripped filename. I considered turning `mBooks` into a real field instead, but nothing needs it beyond this method, so a plain local is right. I'm also not merging the duplicated blocks in `Main` or touching the path-stripping branches. That would change more than naming, and this pass should only change names.

The risk is missing an occurrence, which would not compile, or catching a similarly named real field. `mBooks` is only declared locally in this block, so every use inside it moves to `bookInfo`. I also need to check that no other variable in the method is already called `bookInfo`, since that would shadow or clash. The other files that are changing still need a look for leftover `m`-prefixed locals. No new test is needed. The existing flow should behave identically: a downloaded file still gets inserted once with the same fields, and opening a non-`.epub` path still shows the not-found dialog.